Our activities check for null views and an uninitialized `binding` through a project-local `checks.NullChecks` helper, and they don't even call it the same way. Some screens use `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, while others use `checkNotNullValue` and `throwUninitialized`. This screen and its sibling activities should instead report these failures through the standard Kotlin runtime checks. That way every screen fails the same way with the same exception types, and the local helper stops being something we have to keep in sync.

Right now this activity inflates its layout, builds a `ScanBinding`, and passes the root `LinearLayout` to `NullChecks.checkNotNullExpressionValue("getRoot(...)", linearLayout)` before `setContentView`. Each later read of `this.binding` is guarded by a null test that calls `NullChecks.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The behaviour is fine, but it rests on a home-grown class. Sibling screens such as `ImagePreviewActivity` and `VideoPlayerActivity` call differently named methods on it (`checkNotNullValue`, `throwUninitialized`). The same intent is spelled several ways, and any drift between those methods would make screens fail inconsistently.

I'll route these calls to `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the meaning we want. I prefer that to renaming everything onto one `NullChecks` method set, because the library version is the shared standard and we don't have to maintain it. The one real trap is argument order. `NullChecks` takes the message first and the value second, while `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. Each `checkNotNullExpressionValue` call has to be swapped, not just renamed. The `"getRoot(...)"` and `"binding"` strings stay as they are, and so do the `throw null` statements after each uninitialized-property call. In this file the `NullChecks` import is replaced by the `Intrinsics` import.

The same conversion applies to `ImagePreviewActivity`, `VideoPlayerActivity` (including its `format(...)` check), `SettingsActivity`, and any other remaining callers. Once no callers are left, `NullChecks` can probably be removed, but that still needs a search first. A test should launch the screen, confirm the title and URL load as before, and confirm that a null `binding` still fails with an uninitialized-property exception naming `binding`.